Three event entity classes in match.event, the penalty shootout, score change and substitution entities, do not follow the "Event" naming used by the other event types. Callers have to remember which names are odd ones out. The entities should be renamed to the consistent scheme, and every mapper that builds them should follow, so the project compiles and behaves as before.

This file's buildEvent walks the variants of MatchEventFragment.Value and builds fully qualified match.event entities. The penalty shootout, score change and substitution branches construct PenaltyShootoutEntity, ScoreChangeEntity and SubstitutionEntity. Those classes are being renamed to EventPenaltyShootoutEntity, EventScoreChangeEntity and EventSubstitutionEntity, so every construction site breaks until it is updated. Here I only swap the qualified names. The constructor arguments stay as they are, which means the entity fields keep the same shape. Because this file uses qualified names, there are no imports to touch.

The other mapper, PlayerEventMapping, imports these same three classes and needs matching import and construction updates. It is also moving from MatchEvents.StatValue to MatchEvents.Value. I could leave typealiases under the old names, but that would keep the inconsistency alive, so a clean rename is better. Other references, such as serializers, tests and when-matches on EventValue subtypes, probably exist, and I still need to search for them. A test should check that each of the three variants maps to the renamed entity with the same field values as before.